ActionListDialog and the code around it are hard to read. Its window setup passes a bare magic number, and its click callbacks use vague parameter names like `which`. The code should say what it means, with no change in behaviour, so the dialog code is easier to maintain.

The constructor of ActionListDialog calls requestWindowFeature(1). A reader has to know that 1 means the no-title feature. Using the named constant from Window, which needs its import, keeps the exact same value and makes the intent obvious. The wrapper listener in setOnItemClickListener dismisses the dialog and then forwards to the caller's listener. It names the index parameter `which`, a holdover from dialog button callbacks. In an AdapterView callback it is the item's position, so I'm renaming it to `position` in both the signature and the forwarded call.

Nothing behavioural moves. The dialog still drops its title and still dismisses before delegating. For consistency, FloatToolBar's listener should use the same parameter names and switch on `position`. Its button variable and click-handler argument names there get tidied too, as do a few names in PrivacyDialog. A test only needs to confirm that tapping each row still reaches the right action case after the dialog closes.